The category list's tap handler is named like a command that selects an item, not like a callback that reacts to a user's tap. That misleads anyone reading or wiring it up. It should be named as the selection callback it is, with no change in behaviour.

Today the fragment stores the tag into `viewModel.selectedIndex` on every view creation, even when loading is skipped. The comment there explains why: the tap handler reads that index to choose navigation and attribution. The handler itself is `public final selectItem(int position)`. It first drops taps that come too soon via `ImageUtils.isNotTooFrequent()`, so those cause no navigation and no sound. The name suggests callers use it to select something, when really it is what runs once the user has picked an item. I want the name to say that it is an event callback.

I am renaming the method in place rather than adding a second name that forwards to the old one, since an alias would just keep the confusing name around. The comment that names the handler has to follow the rename. Because the method is public, every caller breaks at compile time. That is probably the adapter or listener that forwards item clicks, and it still needs a look and an update. Behaviour must not change. A test should pin down three things: a tap still navigates using `selectedIndex`, a rapid second tap is still ignored, and a recreated view still refreshes `selectedIndex` without starting a second load.